The profile screen no longer builds. The profile view model still uses the old names for the profile state, offer, audit and story models, for the navigation arguments to the signed-offer and intro screens, and for the request helper's error callback and the date helpers. The other profile files already use the new names. Several `when` blocks over profile menu items also fail to compile as written. I want the view model brought in line with those APIs so the module compiles again. Offers, audits, stories and vacancy actions on the profile screen should work as they did.

The view model still speaks the old vocabulary. It builds `ProfileOfferState` with `accepted`, `offerState` and `offerExpiresAtDate`. It copies the screen state with `showOfferSuccess`, `offerDate`, `withBankAccountDetails` and `audits`. It flips `isAvailable` and `total` on the audit menu item and sets `address` on audit DTOs. It builds `StoryPreviewState` with `isViewed` and `url`. The preview already uses `isVisible`, `offerStatus`, `expiresDate`, `showSuccessAcceptOffer`, `offerActiveDate`, `withBankDetails`, `auditList`, and `AuditItem` reads `officeAddress`. So the fix is to adopt those names here, not to add aliases back in the models. Two names on the state objects stay as they are: `canCloseOffer` and `offerActiveDate`, which the signed-offer navigation reads.

Navigation has the same drift. `toSignedOffer` now takes `canTerminate`, `activeOfferDate` and `isExpires`, `toIntro` takes `titleRes`, and `StoryInitParameters` takes `storyId`. The values passed stay the same; only the labels change. I keep both `toSignedOffer` call sites as they are apart from the labels. The one reached from the offer menu item still sends no expiry flag, and the other still sends one based on whether `offerExpiresDays` is non-null.

The request helper's error lambda is now `doOnError`, not `failure`, in both vacancy flows. In the cancel and confirm paths it still resets `isVacancyCancelled` and `isVacancyConfirmed` to false on error. The date helpers appear to be extension functions with a positional format argument; `formatDate` in the audit item already calls `date.asDate(...)`. So I drop the `format =` labels. I do the same for `getProfileInfo(isUserInOffice)`. A positional call binds by order, so I still need to check that the first parameter of each is the one I mean.

The offices call also changes. Today it asks for `page = 1` only, and the comment says audits are matched only against that first page. The repository now seems to take no page, and the comment should say that audits are matched against the user's offices. I still need to look at what `getOffices()` returns now. That decides which audits get an office address instead of an empty string.

The `when` blocks are statements over the `ProfileMenuItemWithPath` subtypes, and each handles one or two of them. The compiler wants them exhaustive, so each iterator loop gets an explicit `else -> Unit`. The match is meant to be partial there, and listing every subtype would be noise. `onNavigationItemClicked` is different: it lists items one by one. The screen controller says Audit is handled locally, so I add an explicit `is ProfileMenuItemWithPath.Audit -> Unit` with a comment instead of a catch-all. That keeps the compiler flagging any new menu item added later. One edge case is worth a look: if a reload replaced the stories, `stories.indexOf(story)` can still be -1, and that is unchanged.

Tests should check the offer mapping. `isVisible` should be true only when the offer is accepted and not hidden, and `offerStatus` should come from `OfferState.getBy`. The success popup should show only when the offer cannot be closed and the user has not seen it, and `onSuccessAcceptOfferCloseClick` should clear `showSuccessAcceptOffer`. Audit loading should skip COMPLETED audits, fill `officeAddress` from the matching office or with an empty string, and set `auditCount` from the full total. When the flag is off, `isAuditEnabled` should become false. Stories should map `readAt` to `isRead`, and a vacancy error should reset the flags.